When an order line is sent, it is switched to show custom text instead of its live price. But nothing records what that text should be, so a sent line does not keep the total it had when it went out. A sent line should keep showing the amount it was sent with, even if pricing changes later.

Separately, this repository and its neighbours call the database, response and model members by names like isSuccess, getItems and getTable. These do not follow the underscore, lower-case convention the same code already uses for _getid, _copy and _initialize. The calls should be made consistent so every caller reaches the intended members.

After the database wait returns, the order-item repository reaches the branch that handles a sent line. There it sets two flags on the stored item: use custom text becomes true and printed becomes false. It then notifies subscribers with the item itself. The custom text field is never filled in that branch. So once the flag flips, the line may display whatever text happened to be stored on it, possibly nothing, instead of its total. My fix is to capture the price text on the item, the same text the line would show by itself, into its custom text field. That happens right before the flag is set. From then on the line is frozen at the amount it was sent with.

I could also leave custom text alone and have the display compute the price whenever the flag is set. But that would make "custom" text track live pricing, which defeats the point of freezing a sent line. Capturing the value once, at the moment of sending, keeps the meaning simple. The order also matters. The text has to be written before the flag and before notifying subscribers, so no subscriber ever sees the flag set with stale text. Subscribers receive the stored object, not a copy as elsewhere, so whatever I set here is exactly what they read.

The rest of the work is naming. This class calls the database through insertOrderItem, insertReceipt and getAllOrderItems. It reads responses through isSuccess and getItems, and reads items through getTable, getCustomer, isUseCustomText and isPrinted. Yet the same lines already call _getid, _copy and _initialize in the underscore, lower-case form. I am moving every one of these calls to that form: _insertorderitem, _issuccess, _getitems, _gettable, _getcustomer, _getisusecustomtext, _getisprinted. The setters become _setisusecustomtext and _setprinted. The same pattern repeats in the order query code (_queryasync, _issuccess, _getitems, _getmodifiers, _getcomment, _gettitle, _translate). It also repeats in the user repository and its query, and in the restaurant page view (_gotopage, _loadlayout, _getpanel, _setuplayout, _getitemsbyids, _getbackgroundcolor). The lookups by id vary by repository: tables use _getbyid, customers _findbyid, items _getitembyid. I have to match each one rather than assume a common name.

I still need to check that the order item model actually exposes _customtext, _getpricetext, _setisusecustomtext, _setprinted, _getisusecustomtext and _getisprinted. I also need to check that the database and response models expose the renamed members with the same signatures. A missed rename in a file I am not touching now would fail only at the call site.

The behaviour elsewhere must not shift. The filters by order, by order and product, by custom-text status and by printed state should compare the same fields as before. The load-all path still replaces the list only on success and returns the success flag, with no notification either way. One edge case is a line sent twice. The second send recaptures the price text from the item as it stands at that moment.

A test should send an order item through the insert path and then check several things on the stored item. Custom text should equal the price text it had at send time, the custom-text flag should be true and printed should be false. The updated notification should carry that same object. Changing the item's price or quantity afterwards should leave its custom text unchanged. Loading all items should still keep the old list when the database response reports failure, and the status and printed filters should return the same items as before.